The timed-dormancy screen builds its hour/minute picker by calling the picker library through unclear short names: a type called b_2, a builder b_2.a_2, a listener b_2.b_3, and methods that are almost all called a() or b(). Reading the code, you cannot tell which call sets the wheel type, the labels, the host view, cyclic scrolling or dialog mode. The screen should use the library's own descriptive API, so the picker setup can be read and maintained. The picker should look and behave as it does today.

Right now the time picker in TimedDormancyActivity is a b_2 built with b_2.a_2. Its selection callback is b_2.b_3.a(Date, View), which stores the date in pickedDate. The custom layout hook is com.bigkoo.pickerview.b.a_2.a(View). The builder chain calls a(int, listener), a(boolean[]), a(String...), a(ViewGroup), b(false), a(true) and then a() to finish. Then it calls a(calendar) and a(false) on the picker, and the OK handler calls a() before it reads pickedDate. Because so many of these calls share a name, I have to map each one by its argument types and where it sits in the chain. The layout resource goes to setLayoutRes with a CustomListener.customLayout. The six booleans go to setType, with only hour and minute true. The six empty strings go to setLabel, and timePickerGroup goes to setDecorView. b(false) becomes isDialog(false), a(true) becomes isCyclic(true), and the closing a() becomes build(). On the picker, a(calendar) becomes setDate, a(false) becomes show(false), and the OK handler's no-argument a() becomes returnData(). The callback becomes OnTimeSelectListener.onTimeSelect.

I could add comments beside the short names instead, but then the calls stay hard to check against the library's docs. Calling the real API keeps the call sites honest. The mapping has to be exact, because a(true) and b(false) mean different things on the builder and on the picker. TimeFreeActivity, for example, calls b(false) on the picker itself, and there it means setKeyBackCancelable. The same clean-up is needed there, and in the screens that use the swipe list library's Menu and MenuItem.

A check should pin down what the picker does today: only hour and minute wheels, cyclic scrolling, inline rather than a dialog, and starting at the stored time. Pressing OK should still push the current selection into pickedDate before it is read.